Two login-screen behaviours need fixing and pinning down with tests. If the master password is right but one of the keychain's cache files is damaged, the app should say it cannot load the keychain, close the login screen and not open the main screen. Today that path is not covered and may misbehave. Also, on a 1280x800, 240 dpi tablet held in landscape, pressing Back in the password field should ask whether to exit, as it does elsewhere, so tablet users get the same exit prompt.

Unlocking currently succeeds with the right password and moves on to MainActivity, with the records in RecordMgr, as the existing 1.4 and Agile tests check. I am not sure what happens when decryption succeeds but a later cache file such as cache/0003.cache holds garbage. Probably the load throws partway through, leaving a half-filled record list or starting MainActivity anyway. The wanted outcome is a clean failure: LoginActivity finishes, nothing is started, and the toast ends with "cannot load keychain". I will trace where the cache files are parsed after the password check and make sure a parse failure is reported through that toast, not swallowed or treated as a wrong password.

The Back case is about how the login screen decides it is on a tablet. The test comment says a tablet is where Back asks to exit in landscape too. A 1280x800 screen at 240 dpi is about 6.3 inches across, but in landscape it is only 533dp high, so a check based on smallest width or on the current height probably classifies it as a phone and skips the prompt. I would rather base the decision on the physical size of the screen than on the rotated dp values, so rotation does not change the answer. The prompt is triggered from onKeyPreIme on passwordField, so that handler and the size helper it calls need a look.

The tests should pin down three things. The damaged-cache case on a 1.4 keychain must not start any activity, must finish the login screen, and must show a toast ending in "cannot load keychain". The Back case under the w853dp-h533dp-land-hdpi qualifiers must leave a dialog showing. The existing unlock tests still have to pass, so normal unlocking is unchanged.